Click handling, tracking and exception logging across the UI modules reach the shared atomic-lib provider through an oddly named static reference inside an `androidx.appcompat` package. The name is unclear, hard to search for, and makes it look as if the provider belongs to AppCompat. Every call site, including the story, footer-icon and deeplink paths in `ViewClickDispatcher`, should use the atomic lib's own globally held provider. Click tracking, action-type resolution and exception logging must behave exactly as they do today, including when no provider is set.

In `ViewClickDispatcher` the provider is read in several places. It resolves the action data type for a primary button's click action when no deeplink URL is handled. It tracks a snippet click for the footer right icon unless `disableClickTracking()` opts out. It tracks the click on the story's more icon, and it resolves a click action for the more icon once the hosting activity is confirmed alive. All of these go through `androidx.appcompat.b.Y`. That name is unclear and sits outside the atomic lib that owns the concept. I want every reader to go through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` instead.

This is a rename of the access point, not a change in behaviour, so I keep each call site's null handling the same. Where the code does `?.` I keep `?.`. Where it compares against null first, as with `actionTypeResolver` and `clickActionResolver`, I keep the explicit check. The footer-icon branch dereferences the provider directly before calling `getTrackerProvider()`. I keep that form, but I still need to check how `provider` is declared. If it is nullable, that line needs a safe call to compile. I use the fully qualified name inline instead of adding an import, to match the other call sites. One caller in the referral scratch card domain instead imports the provider aliased as `Y`, which keeps its body untouched. That works for a file with many uses.

The same swap is needed wherever the old reference appears: the QR scan repository, the renderers' `logException` calls, the tracking calls in the snippet views, `ZStoryFragmentType1`, and probably more. After the change, a project-wide search for the old reference should come back empty. Tests should confirm that clicks still reach `trackSnippetClick` or `trackClick` when a provider is installed. They should confirm no tracking happens when `disableClickTracking()` is true. They should also confirm that paths guarded by null checks do nothing, and do not crash, when no provider is set.